In the group-select adapter, the divider visibility is set with the raw number 8 instead of the named View constant. A comment is needed just to explain what 8 means, and the rest of the expression already uses View.VISIBLE, so it reads inconsistently. The code should say GONE directly.

Right now onBindViewHolder hides viewLine on the row at position 0 and shows it on every later row. It does this with a ternary whose branches are the literal 8 and View.VISIBLE. The behaviour is correct, because 8 is the value of View.GONE. The cost is readability: the comment has to explain the magic number, and the two branches use different styles. I will use View.GONE so both branches are named constants. The comment can then describe only the first-row rule. View is already referenced in this expression, so it is already imported here.

The reward-condition adapter has the same pattern, written there as 8 and 0, and it should get the same cleanup so the two adapters match. Runtime behaviour does not change. A simple binding test could still check that the divider is GONE at position 0 and VISIBLE at position 1 and above.